The layout class `CellShape` has two fields whose names say the wrong thing. `offsetX` is really the base letter size that the text and note sizes are computed from. `strokeWidth` is also misnamed. Readers of the drawing and text-style code are misled by both. The fields need names that match how they are used, with no change in behaviour.

Right now `CellShape` holds `offsetX` and `strokeWidth` next to `radius`, `width` and `height`. `HexGridContent` passes `layout.offsetX` to `density.B` to get the font size. `CellDrawer` uses it as `base` when working out the note size, taking the min of half of it and base × 1.7 / max(columns, rows). So the value is a letter size, not an x-offset, and the comments around both call sites repeat that wrong name. I'll rename it to `letterSize`. I'll rename `strokeWidth` to `padding`, which I believe is how whoever builds the shape actually uses it; I still need to confirm that where the shape is constructed.

This is a pure rename. The constructor's argument order and types stay the same, so existing callers still compile and pass the same values. That also means nothing at the type level would catch a swapped argument, so I need to check every construction site, and anything that reads `strokeWidth`, by hand. I'll update the comments in the two consumers as well. A test should show that the font size and note size are unchanged for a given layout. For example, `letterSize` 40 on a 4×2 note grid should still give a note size of 17.